Nearby-user rows crash or misbehave when a user's label holds a single character that is not a valid sign code. A non-digit letter makes the parse fail. A digit above 7 indexes past the sign icon table. The same happens for one-character entries inside a comma-separated list. Labels that are not sign codes 0 to 7 should be treated as text labels, which hide the sign row, instead of crashing the list.

Right now the bind code in UserNearbyAdapter decides by length. If user.label has length 1, it hides mIvSign1 to mIvSign3 and calls Integer.parseInt on the label to index SingIds. The existing comment admits this throws NumberFormatException for a non-digit and ArrayIndexOutOfBounds for a digit above 7. In the split branch, only entries longer than one character set hasText, so a stray single letter or an "8" probably slips through to the same parse and indexing later on. Length is simply the wrong test. What matters is whether the text is one of the eight valid codes.

I'll replace both checks with a match against "[0-7]". The single-label path then runs only for valid codes, and any other entry counts as text and hides the row. That seems better than wrapping the parse in try/catch, because it keeps the existing "text hides the row" behaviour. The same length-based pattern sits in HappyGirlAdapter, SearchSelectAdapter, SelectAdapter and NewFriendAdapter, so they get the same fix. Tests should cover "a", "8", "3", "1,a" and "9,2", and check that none of them crash.